In the database result logger, the local variable in `createRequest` is misspelled as `requestDefition`, and the batching loop keeps an extra temporary just to add a returned count. The code should read cleanly with correct spelling, and behaviour should not change.

Right now `createRequest` builds a `RequestDefinition` through `EntitiesGenerator.createRequest` and stores it in a local called `requestDefition`. Inside the lock on `strictObjects` it reads the request ID, returns the cached entry from `requests` if that key is already present, and otherwise adds the new object to `strictObjects` and `requests` and returns it. The misspelling makes the method harder to read and to search. I am renaming the local to `requestDefinition` everywhere it appears in the method. The lookup, the insertion order and the lock stay exactly as they are.

In the loop that sometimes commits and resets `i` before a `processTestcaseExecutionRecord(tx)` call, the result goes into a temporary `size` that is used only to add to `i`. I am folding that into a single `i +=` expression, which gives the same arithmetic. The names are local, so no other code needs to change. Existing tests should keep passing as they are, and no new test is needed beyond confirming that request deduplication by ID still behaves the same.